The shared callback class in app.auth carries a sign-in-specific name, yet it backs settings, subscription, timer and notification actions too. Call sites like the settings "turn on notifications" button read as if they were sign-in logic. The class should have a name that matches its general role, so these call sites are not misleading.

Today the settings composable builds its "turn on notifications" action as a SignInCallback with kind 5, holding this.viewModel as the receiver and naming SettingsViewModel.turnOnNotifications. The class is really a set of merged no-argument callbacks and function references. a() switches on kind, casts the stored receiver to whatever type that kind needs, and runs a short action: AuthScreenModel's onBack, SettingsViewModel's signOut and dialog handling, refresh on AuthActions, and more. The sign-in name fits only kind 0, so every other caller reads wrong. I am renaming the class to MethodReference, which says what it is. I am not splitting it per kind, because that would change how every call site builds its callback, and that is a larger job than a rename.

Behavior must not change. The constructor arguments stay the same, including each kind number; here that is 5. The composer memoization through composer.L and f0, keyed on composer.h(viewModel), also stays the same. Inside the class I am renaming the local f to receiver for clarity. Each file that imports or builds the class needs updating: the settings, subscription, sign-in and timer screens, plus any others. A test should confirm that tapping the notifications button still runs the kind-5 branch and hides the dialog.